GameCanvas is hard to read and maintain. Its constructor, menu drawing, level select, tiling and collectible handling are full of leftover clutter: locals that are computed and never used, flags that are always false, casts that do nothing, a branch condition that repeats its own negation, and sound calls that pass bare numbers nobody can interpret. I want the class tidied so that each method says only what it does, with readable names and sound effects identified by name. Game behaviour must not change at all: same sounds, same timings, same drawing, same menu and pause handling.

Most of GameCanvas works, but a lot of its text does nothing. ensureRenderer builds a one-byte array holding registryKey and never reads it. The menu drawing code assigns n4 a second time and computes n5 inside the divider branch, and neither value is ever used. drawLevelSelect declares by2 and leaves it unused. The splash path declares byArray and object as null and never touches them. onPaint copies n and n2 into n3 and n4 only to loop over the copies. In the collectible handler, bl is set to false and then tested with !bl before each sound, so those guards always pass. The pause branch in the paint routine reads "else if (this.paused)" right after "if (!this.paused)", which says the same thing twice. I can remove or collapse each of these without changing what happens at runtime.

The playSound calls pass raw ids 1 through 7, and a reader has to guess what each one means. I want to use the named constants on SoundManager instead: SOUND_WARNING for 1, SOUND_START for 2, SOUND_TOD for 3, SOUND_COLLECT_A for 4, SOUND_COLLECT_B for 5, SOUND_COMPLETE for 6 and SOUND_SHOOT for 7. Nothing else in the project changes alongside this, so I still need to check that these constants already exist in SoundManager with exactly these values and are visible from here. If any of them is missing or holds a different number, a sound would silently change, which is the one way this cleanup could break the game.

The constructor needs the most care. It currently assigns frameSequence, levelTimes, stateTimer, levelLoaded, scrollIndex, loadIndex, thresholdTable, healthValue and the whole set of dirty flags before anything else runs. I want that block gone from the constructor, but it is only safe if every one of those fields already gets the same value where it is declared. I will compare each declaration against the constructor value: the array contents, loadIndex at -1, and every dirty flag at true. A dirty flag that falls back to false would leave part of the HUD undrawn on the first frame. I also rename the mIDlet parameter to midlet, which is fine because the constructor assigns this.midlet explicitly. In findLangIndex, bl becomes found.

Some casts go, and I check each one. In sleepFrame, adding an int frameMillis to a long frameEndTime already widens to long, so the (long) cast does nothing. In drawLevelSelect, "by += this.lineSpacing" narrows back to byte on its own through compound assignment. I still want to confirm that lineSpacing is an integral type so dropping the (int) cannot change any rounding. In cropImage, the byte local holding 24 becomes the literal 24 passed straight to DirectUtils.createImage. The int n4 in the menu code moves down to where it is first assigned.

I could also rename the remaining n, n2 and by style locals throughout the class, but I am holding back. That would touch far more lines than this tidy-up needs, and I would rather keep this pass easy to check as behaviour-preserving.

To test this, I want checks that show nothing changed. Each event should play the same sound id as before: level start, a warning at timer values 10 and 5 and on the fast-gem warning, the shot, each collectible kind, level completion and onShow. A freshly built canvas should have the same initial field values, especially levelTimes, thresholdTable, loadIndex and every dirty flag set to true. The pause overlay, the menu arrows and dividers, and the background tiling should draw as before.